The door lock module still uses its own lifecycle method names, while the component manager now drives every component through one shared sequence. Its service binding, event registration and device setup should run through that shared lifecycle, like the other device modules.

DoorLockModule binds DoorlockApi to DeviceNode in onRegister, registers event payload types in onInit, picks RemoteDoorLock or DoorLockV4 by product id in onCreate, and leaves onDestroy empty. The manager's attach now calls initialize on every component before any attachContext, so bindings are declared before the dependency ordering runs. Then it calls attachContext in dependency order, notifyReady on Notifiable components, and finally loadComponent. The old hooks have to map onto this sequence or the module probably never gets bound or set up. I rename them to initialize, notifyReady, attachContext and onDetach with the bodies unchanged. Sibling modules like SmartDoorModule, DevModule and CBoxModule move the same way, so this module should too, rather than keep an adapter for the old names.

One point still needs a look. notifyReady only fires if the component is a DeviceEventListener.Notifiable. I need to check that DoorlockApi has that type, or event registration will silently stop. Also, notifyReady now runs after every attachContext. I should confirm that registering event payloads after the product-id choices is still fine. A test should record the call order through attach and through a late addComponent. It should also check that the DeviceNode binding exists before DeviceNode is attached.